The DHCP management code is littered with redundant casts. Examples include casting a String to String, doubled casts like (String)(String), and casting to Object or to Vector where the expression already has that type. They add noise, draw compiler and IDE warnings, and make it harder to tell real type conversions from meaningless ones. Remove them without changing behaviour.

In ModifySubnetPoolTask, the result of req.getParameter("nextState") is cast to String, though getParameter already returns a String. The subnet name taken from the enumeration is cast to String twice. The locator element is cast to Object, which it already is. The same patterns recur across the other DHCP classes: doubled (String)(String) casts on Vector elements, (String) on parser getKeyName and getPreviousReadLine results, and (Vector) on the getOption and getAllOptions results. Those return types are presumably already String or Vector and need checking before each cast goes.

Only the cast that does real work stays. The raw Enumeration and Vector still return Object, so a single (String) on e.nextElement() and on elementAt is still required. Vector.clone() also still needs its (Vector). I'm not switching to generics here, because that would spread across many signatures. Behaviour must not change: the equalsIgnoreCase branching and the contains() exclusion both stay as they are. The main test is that everything compiles cleanly and existing flows still behave as before.